The Catalog20Test flow is brittle wherever it reaches into a RecyclerView for a row. It assumes `findViewHolderForAdapterPosition` already returns a holder and dereferences the result with `!!`. In the Robolectric runs a list can have its adapter items but no laid-out children yet, and then the test fails with a null pointer instead of reaching the behaviour it checks. This affects the promotion list on the category screen and the contract list on the order page. Rows should be fetched in a way that waits for, or forces, their layout, matching how the other screen tests now do it.

Today the `item` helper calls `rows(view, id).findViewHolderForAdapterPosition(position)!!.itemView`. That only works if the RecyclerView has already been measured and laid out. On the order page the test polls until a holder exists and then dereferences it, which duplicates the waiting logic. The promotion step is worse. It waits only for `adapter.itemCount > 0`, which says nothing about children, and then calls `getChildAt(0)` inside `getChildAdapterPosition`, so it can pass null along when nothing has been laid out. I think the cause is that under Robolectric the fragment's list is not always laid out by the time its data arrives.

The other tests are moving to `MainScreen.row(list, position)`, with an optional expected count, to obtain a row's view. I'll route `item` through that and use it for the contract's pay button as well, so one helper owns the waiting. The promotions list needs separate handling. I only need its first visible child, not a particular adapter position, and it may sit in a container that never gives it real size. So I measure it myself inside the `runUntil` loop: exact 1080 width, at most 4000 height. I then lay it out at its measured height and wait for `childCount > 0` before clicking `tv_service_promo` on child 0. I still need to check how `MainScreen.row` lays out. If it can already cope with a list that has no size, I could drop the manual measure, but the explicit loop is clearer about what is being forced.

What the test pins down stays the same. Tapping the promo opens `PromoServiceFragment` with the title "Скидка 10% на приборы учёта", and paying the contract opens a web view whose URL starts at the server's `acquiring` path.